When the card-swiping screen is recreated while a request is in flight (after rotation or process-level recreation), it runs the launch logic a second time. The old request and the sign-on callback also stay around after use. A recreated screen should only wait for the pending result, and each request should run once.

Right now onCreate always goes into the launch path. It checks currentRequest and then, probably via startRequest, calls startActivityForResult with currentRequest.build(). If the activity is recreated, savedInstanceState is non-null and the request has already been started. Its result will still come back through onActivityResult, so launching again opens a second swipe screen. On top of that, currentRequest is never cleared after launch, so a later onCreate can replay a stale request. For case 7, signOnCallback stays set after onSuccess, so the same callback could fire again.

I'll return early from onCreate when savedInstanceState is non-null. I'll have startRequest take currentRequest into a local and null the field before building, so the request is consumed even if build() throws. I'll clear signOnCallback after the case 7 branch invokes it. I'm not persisting the request in the bundle, because the pending result already reaches the recreated instance. Tests should cover three things: recreation does not launch a second activity, a second start without a new request finishes without callbacks, and sign-on success fires exactly once.